Several UI tests check a per-user list held by the fake API server, such as a user's blocks or liked recommendations. Each of them repeats the same lookup inline with full org.json names and null checks. The checks should be short, shared and easy to read, and should treat a missing table or entry as an empty list.

The abstract AppTest base already offers serverState() and roomOnServer(int). It has nothing for per-user tables. So HallFragmentTest, ChatActivityTest and BlacklistActivityTest each fetch the table with optJSONObject and then the user's array with optJSONArray, keyed by String.valueOf(uid). Each then copes with null at both levels in its own way. BlacklistActivityTest even folds the null case into a compound assertTrue. I want one helper next to roomOnServer that takes a table name and a uid. It should never return null: it returns an empty JSONArray when either the table or the user's entry is missing. I also need to import JSONArray in the base class.

With that, callers can just run toString().contains(...) on the result. The blacklist check turns into a plain assertFalse, which needs its own static import. The two waitFor checks become one-liners. An empty list still means "not there yet" for the waits and "not blocked" for the blacklist check, so I think the behaviour stays the same. The existing three tests already exercise both outcomes, blocked and unblocked.